The politic entry screen and the code that opens it pass the entry type around as bare integers: 1 for consult, 2 for complaint and 3 for mail. Callers pass the same numbers, and the media-preview switch also branches on literal 1, 2 and 3. Readers have to rely on comments to know what each number means, and a caller could easily pass the wrong one. The meaning of each value should be visible wherever it is passed or checked, and the behaviour should stay exactly the same.

Right now the add screen branches on raw numbers. `politicType == 2` decides whether the complaint-type row is shown and whether `requestCodeList()` runs. `3 == politicType` picks the mail-specific "no unit" toast over the general acceptance-unit one. The preview click handler switches on the result of `PictureMimeType.pictureToVideo` with cases 1, 2 and 3 for image, video and audio. Comments are the only thing that explain these numbers, and the fragment that launches the screen passes 1, 2 and 3 to `startAction` with a comment saying what each one means.

I want to give the three entry types names as public constants on the activity: `TYPE_CONSULT`, `TYPE_COMPLAINT` and `TYPE_MAIL`, with values 1, 2 and 3. Then the launching fragment can refer to them too, and the two sides can't drift apart. An enum would be clearer, but the value is also an index into `arrays_unit` (`politicType - 1`, with the 1..length bounds check), and it is probably carried as an int extra. Plain int constants keep that working unchanged. For the preview switch I'll use the picture library's own `PictureConfig.TYPE_IMAGE`/`TYPE_VIDEO`/`TYPE_AUDIO` instead of defining local copies. I still need to check that those constants really are 1, 2 and 3, or the switch would change behaviour.

Other callers in the project that pass literal types to `startAction` still need a look, so they can move to the constants. A similar cleanup is happening for the program-list view type. A test should confirm three things: complaint entry still shows the complaint row and requests codes, mail with an empty unit list still shows the letter-specific toast, and image/video/audio items still open the matching preview.